Cycle routes ("ff_velo" itineraries) are saved to Realm and read back, but nothing checks that their geometry survives the round trip intact. The worry is that the final point of a route's path could go missing on read-back, which would cut the drawn route short. I want a test that stores a cycle route and proves its path comes back whole, last point included.

The existing test in DataLayerTest covers one kind of itinerary: it stores it through RealmItinerary, reads it back, and compares the distance and the geometry coordinates, where each point stays [longitude, latitude]. Cycle routes are different. Their geometry lives in paths, a list of point lists, not in coordinates, and their stored id probably comes from attributes.circuitId and not from a plain id. None of that is checked today, so a route whose last point is dropped during conversion, for example by an off-by-one in the loop that copies points, would go unnoticed. The conversion code itself still needs a look, but a regression test is the first step either way.

I am adding a separate test that gives itself its own realm name, "data-velo.realm", so it cannot share state with the existing test. It builds an Itinerary with category "ff_velo", circuitId 7, and a single path of three points. It writes the route with createFromItinerary, queries it by id "7" (which also pins how the circuit id maps to the stored id), and checks that transformToItinerary gives back exactly listOf(path). Comparing the whole list covers the point count, the point order, and the final point all at once. Three points is enough for the final point to be distinct from the first.